When the server has no purchases for a user, the history screen shows 没有数据 and leaves the list without an adapter. A touch-scroll on that empty list should leave the screen as it is instead of failing. The test for this case should check that it does.

In BrowsingHistory, onScrollStateChanged calls adapter.notifyDataSetChanged() without any check. When the server returns no rows for a user, as with user "99" in the none() test, the screen shows the 没有数据 toast and the ListView gets no adapter. So the first touch-scroll probably dereferences a null adapter and fails. The existing J18 test only asserts the 没有数据 toast and that getAdapter() is null, so it never reaches this path. I am guarding the call with an adapter != null check, since a list with no rows has nothing to refresh. I could also attach an empty adapter instead, but then the test's null-adapter assertion would no longer hold.

In the test I keep the existing assertion and then call history.onScrollStateChanged on the same ListView with SCROLL_STATE_TOUCH_SCROLL. That needs the AbsListView import. The test pins down that a touch-scroll on the no-data list completes without throwing.